Loading more comments in a thread goes wrong. Tapping "load more" on a top-level row never appends the new comments to the end of the thread, and nested replies are not put back where the load-more row was. Comments whose author has no flair show the literal word "null" as flair, and user comment pages can report a next or previous page when there is none. Submitting a post should also read the server's answer with the same Gson the rest of the app uses. The thread should grow in place and show no stray "null".

When more comments arrive, RedditParser decides where they go by looking at the first new item alone. Today it asks whether that item's name starts with "t3_". A comment's full name is "t1_" plus its id, so this check never holds for comments. Every batch falls into the nested branch, including batches that are really top-level additions and belong at the end of mComments in place of the root load-more row. The nested branch has the same confusion. It looks for an existing row whose parent is the new item, and then for a load-more row whose name equals the new item's name. Neither relation describes where a freshly loaded child belongs.

The information I need is the first new item's parent id. If it starts with "t3_", the batch hangs off the post and takes the top-level path. Otherwise I scan mComments for the row whose name equals that parent id. From that index onward I look for the load-more row (isMore) that shares the same parent id, and I swap it out for the new children. I am keeping the existing two-step scan, starting the inner loop at i, and not searching the whole list for any isMore row. Starting at the parent skips the rows before it, and matching the parent id stops a different parent's load-more row from being taken. Deciding the batch type by one item stays as it is. Reddit's more-children answer probably groups siblings, but I have not checked that here.

The "null" flair comes from org.json. Its getString turns a JSON null into the string "null" instead of failing, so author_flair_text reaches the Comment as that literal and is shown by getBodyFlair. I guard it with isNull so the field stays a real null. The "after" and "before" cursors in the user-comments parser have the same problem. A string "null" there looks like a valid cursor, so paging would try to fetch a page that does not exist. Both get the same isNull guard. Other getString calls on fields that can be null probably deserve the same check, but I am fixing the ones that visibly break.

In parseSubmitResponse the body is read through an oddly named Z4.d_2 helper whose purpose is unclear. The rest of the code and the new tests read responses with com.google.gson.Gson, so I call Gson().fromJson directly and add the import. The error-size check and the URL lookup after it stay the same.

The test should drive the parser the way the client does, including the Gson round trip the result takes to the screens. It needs to cover several cases. A more-children batch whose items have a "t3_" parent should end up after the existing top-level comments, replacing the trailing load-more row. A batch whose parent is a "t1_" comment should sit under that comment where its load-more row was. A comment with author_flair_text null should come back with a null flair, not "null". A comment listing with null after and before should yield null cursors.